On the shop home, the sec-kill goods list does not show its goods' details. The prices stay blank even though the server returns them. The home test should also prove that a sec-kill price such as "¥199.00" actually appears in the home recycler view, not only that the adapters have the right item counts.

Today HomeTest checks only counts: two categories in classifyGridAdapter, one shop in goodShopAdapter, and one getMallIndexSecondCategory request. Counts pass even when a row's bindings never fill their text views, which is probably why the missing prices went unnoticed. In the goods item bindings, the views that need text are not mapped or set at all. Other binding classes, such as ItemSearchGoodsBindingImpl and ItemOrderShopGoodsBindingImpl, get their tagged views mapped and their text set from the bean. The home's sec-kill item binding probably needs the same work, formatting the price through the priceFormat string. That still needs a look.

For the test I rely on a helper in MallServerTest called shows. It searches under a root view with findViewsWithText. Binding runs on frame callbacks, so I first call waitFor until the text shows and then assert it. The test pins the visible formatted price "¥199.00" under binding.recyclerView. The order detail and goods list tests get similar text checks.